The news detail screen's view model no longer fits its page state: the initial news value still uses an old placeholder whose type no longer matches the state's model type. It should start from a neutral value of the right type, so the screen still loads the article when first opened.

Right now the view model seeds stateStore with a PageState built from NewsDetailState.INITIAL and NewsDetailApiState.instance. PageState's news field is moving to the CommonUtils base type, and ErrorState and SuccessUiModel now extend CommonUtils as well. The old placeholder probably does not share that type, so the constructor call stops type-checking. I need an initial value that is a CommonUtils but neither an ErrorState nor a SuccessUiModel. The fragment's when on state.news ignores ErrorState and shows SuccessUiModel. Any other value falls to the else branch, which launches fetchNewsDetail.

I'll use DefaultCategory.INSTANCE, which I believe fits as a CommonUtils singleton, though I should confirm its hierarchy. A fresh ErrorState would suppress the fetch, and a SuccessUiModel holding null would match the SuccessUiModel branch and skip the fetch too. Only the import and the constructor argument change, while events and the stateAdapter wrapper stay as they are. A test should check that the first emission on stateAdapter carries INITIAL with a news value that takes the else path and triggers exactly one fetch.